When the teacher's course request fails straight away during onCreate, the course screen's network-error handling runs before its views and progress indicator exist. The no-data state never appears properly and the progress indicator keeps spinning. The failure should leave the screen showing its no-data state, with the progress indicator hidden.

In TchCourseFragment, the network-failure callback sets the tch-frag flag on the app, shows the "网络异常！" toast and then calls nodata() directly. The request is probably started from onCreate. If it fails at once, for example on an immediate connection error, the callback fires before onCreateView has built the views and the progress indicator. nodata() then has nothing to act on, and nothing hides the progress indicator later. I could move the request into onViewCreated or guard nodata() with null checks. But moving the request changes when loading starts, and null checks would simply drop the update. Posting nodata() and showProgress(false) to the main looper through a Handler delays them until after the view is made. The flag and the toast can stay synchronous.

Edge case: if the fragment is detached before the posted runnable runs, its views may be gone. That probably needs a look. A test should drive a failing request at creation and check that the no-data view is shown and progress is hidden after the looper idles.